The lobby panels that extend BasePanel don't agree on how they reach the shared component builder. Some call getBuilder(), others call getComponentFactory(). Translation lookups also vary in name and in how they are formatted. The layout definitions go by several inconsistent names as well. The torra-tro game selection panel still uses the old accessor. It should reach the builder through the same single, consistently named entry point as the other panels, so the base class offers one clear way to build components. Behaviour and appearance of the panel must stay exactly as they are.

Today the game selection panel builds everything through getBuilder(). That covers the read-only welcome text area, the box labels for the game, stakes and seats headings, the line and player-count labels, three help text panes, the sit-down button, and three combo boxes. The base class is being tidied so there is one accessor for the component builder. Elsewhere the same builder is reached as getComponentFactory() in some panels and getBuilder() in others. I'm settling on getComponentBuilder() as the single name, and this panel needs to follow.

I could have kept getBuilder() as a thin alias, or renamed only the base method and left call sites alone. I'd rather not. Keeping two names for the same thing is exactly the confusion this cleanup is meant to remove. The call sites are simple replacements with no change in argument or return types, so renaming them directly costs little. The other panels get the same treatment: the session limit dialog, the action dialog, the options panel and the Omaha play-money filters. Some of those also pick up renamed layout definition fields and translate() in place of getTranslation() or setState(). This panel needs none of that. It only reads definitions.lobbyDefs.torraTro.gameSelection and the fields under it, which I leave as they are.

Everything else in the constructor stays put. expandNewlines still rewrites the literal backslash-n in the three help panes. The play button still starts disabled and keeps its ACTION_PLAY_NOW_PRESSED command. The three combos keep their ACTION_FILTER_* commands and stay wired to this panel as the listener. The builder method names on the returned object (createBoxLabel, createTextPane, createReadOnlyTextArea, createButton, createComboBox) are the ones already in use here, so only the receiver changes. I still need to check whether the builder class itself renames any methods this panel uses. The options panel switches to createLabeledCheckBox and getCache().createCheckBox, which hints that the builder API is moving. As far as I can tell the methods used here keep their names.

Other files have to compile against the renamed accessor too. Every remaining getBuilder or getComponentFactory caller in the project needs updating, or the build breaks. A search across the codebase should catch any I miss.

For tests, a construction test for this panel should confirm a few things. All components are added, messageArea, titleLabel, statusLabel and the panes are non-null, and playNowButton starts disabled. The help pane text should contain real newlines wherever the configured text had backslash-n. The three combos should carry their expected action commands. That pins down that the switch to the new accessor changes nothing visible.